In CBgNumAboveAvg, the local variable that holds the checker count on a point, and the matching parameter of IncNumAboveAvg, are called iEm1. The name says nothing about what the value is. Someone reading the scoring rules, such as "3 times the distance from 3 in this player's home", has to trace back to where board.GetNumPieces fills it in before the arithmetic makes sense. The variable should carry a name that says it is a piece count. The calculation itself must behave exactly as it does now.

Today, the main loop walks the bars in steps of sIncrement, stopping at the sentinel iEnd. For each bar that bgPieces occupies, it stores board.GetNumPieces(iLoop) in iEm1. If the piece is racing, that count goes to IncNumAboveAvg. Otherwise, when the count exceeds iStartCheck (3), it passes iEm1 - iStartCheck to GetNumAboveAvg. IncNumAboveAvg then turns the count into a score. It gives .5 per checker in the opponent's home quadrant and 1 per checker in the opponent's third quadrant. In this player's third quadrant it gives 2 times (count - 1) when there is more than one checker. In the home quadrant it gives 3 times the distance from 3 when OccupiedButNotUntilHome holds and the count is not 3, and 4 times the count when it does not hold. Every one of these formulas reads the variable, so an opaque name hurts readability throughout.

I'll rename the local and the parameter to iNumPieces, matching the accessor GetNumPieces that fills it. Other files in the same cleanup are taking descriptive names: bSuccess replaces the misleading bError, and CBar uses named constants instead of 2 and 3. I considered dropping the local and calling board.GetNumPieces(iLoop) at each use. But the value is used twice in the non-racing branch and is also passed on, so one well-named local reads better and avoids repeated calls.

This is only a rename. The values, conditions and constants in both methods stay as they are, including the iStartCheck threshold, the iNumPieces != 3 test and the multipliers. IncNumAboveAvg is private, so no caller elsewhere depends on its parameter name. GetNumAboveAvg's own parameter is separate and keeps its name. I need to make sure no later use of the old name is left behind. Because the new name stays inside one class and the old one is gone entirely, a missed use would fail to compile rather than quietly read the wrong variable.

Tests should pin down that the result is unchanged. Useful positions are a racing checker in each quadrant case, including a home point with exactly 3 checkers, where the distance rule gives nothing. Another is a non-racing point with more than three checkers, so GetNumAboveAvg still receives the count minus 3. Comparing fNumAbove before and after the rename on the same boards is enough.